The data source for the QZ camera builds its Wi-Fi requests from bare numeric strings such as "3015", "1013" or "3032". It also marks photos with a bare media type of 1 and uses throwaway names like wiFiCommand2, jsonArray1 and baos1. Several overridden methods have parameter names that don't describe what the argument means. This makes the code hard to review and easy to get wrong, because a typo in a code fails silently. I want the code to read by meaning, in line with the other camera sources, while every request sent to the camera stays exactly the same.

Right now each QZ operation builds a WiFiCommandQZ from a literal code and a Method. The codes are "3015" for the file list, "3003" and "3004" for the SSID and password, and "1013" and "1014" for format and factory reset. Date and time are "3005" and "3006", restart Wi-Fi is "3032", and SD status is "2004". Settings and menus are "2002" and "3031", camera status is "2006", and snapshot is "1101". In prepareMediaInfo-style code, photos get mediaType = 1. None of these values say what they mean, and a reader has to guess the protocol from the method names around them.

The fix is to give each code a name on WiFiCommandQZ and refer to it from here. Examples are CMD_FILE_LIST, CMD_SET_WIFI_SSID, CMD_FORMAT_SD, CMD_RESTART_WIFI and CMD_GET_ALL_MENU. The photo type becomes MediaInfo.TYPE_PICTURE. I want the constants on WiFiCommandQZ, not on the shared WiFiCommand that the C15 and C10 sources use. The QZ protocol numbers its commands differently. Restart Wi-Fi is "3032" here but "3018" there, and SD status is "2004" here versus "3039". A single shared table would invite the wrong code being sent to the wrong camera. Keeping one table per command class keeps the two protocols apart. It also matches how initQzCameraSourceData is being switched to WiFiCommandQZ.CMD_STREAM_OPEN.

Alongside the constants, I rename the numbered locals to say what they hold. wiFiCommand2 becomes timeCommand, wiFiCommand1 becomes cameraStatusCommand, jsonArray1 and jsonObject1 become menuList and menuItem, and baos1 becomes heartbeatStream. The overridden methods get parameter names that match the shared convention the other sources are moving to. That means cmd for changeSettingStatus, speed for getHeartbeatData, and restartPreview, switchOn, hdMode and isHDMode for the stop-video setters. Parameter names don't take part in overriding in Java, so these renames can't change which method is called. The QZ stubs still return null, and I leave that behaviour alone.

The risk is almost entirely in the values. Each new constant must hold exactly the string it replaces, or a request silently goes to a different endpoint. CMD_SET_DATE must be "3005" and CMD_SET_TIME "3006". CMD_GET_ALL_SETTING must be "2002" and CMD_GET_ALL_MENU "3031". CMD_GET_CAMERA_STATUS must be "2006". MediaInfo.TYPE_PICTURE must equal 1, which I still need to confirm where it is declared. Otherwise photo detection and thumbnail paths change. The heartbeat payload still builds its "cmd_id" of "4016" by hand, and I leave that as is for now.

Beyond this file, WiFiCommandQZ needs the new constants and MediaInfo needs the picture type, if it doesn't already have it. The C15 and C10 sources and CameraSourceDataUtil get the same treatment against WiFiCommand, including renaming getResult1 to getResult. Its only caller there is initCameraSourceData, but I should check for other callers before relying on that. A few literals such as "3011" and "3010" stay literal in those files, and that is acceptable for this pass.

A test should pin the wire format. For every QZ operation I touch, it should build the command the way the method does and assert that getRequestUrl yields the same URL it produced with the literal code. That covers the file list, both Wi-Fi setters, format, reset, both halves of the date/time chain, restart, SD status, the settings/menu/status chain and snapshot. A second check should assert that a photo MediaInfo still ends up with mediaType 1 and the same thumbnail path.